When a banner ad loses or wins a bid, the debug output from `reportWinResult` in `BannerAd` still goes through the old logger. All ad types should report their bid outcome through the same logging path, so that the chunked debug output is consistent and easy to trace in one place.

Right now `reportWinResult` in `BannerAd` checks that `bannerView` is non-null and then sends a chunked debug message through `AdLogger.debugChunked`. That message is sent under the tag and built from the bid price from `getBidPrice()`, `posId`, `winnerAdn` and `winnerPrice`, with label fragments produced by `LliiIi1Il.I1iilIil`, whose purpose is unclear. The goal is only to move this call onto `AdLogger2.debugChunked`. The message content and the null guard stay exactly as they are.

I swap the logger at the call site rather than making `AdLogger` forward internally. Doing it per class keeps each change small, and other ad classes probably get the same swap. I still need to confirm that `AdLogger2` has a `debugChunked(String, String)` with the same chunking behavior, and that it is imported here. A test should check that the win/loss message, with price, posId, winner adn and winner price, is emitted through the new logger when `bannerView` exists, and that nothing is logged when it is null.